When mongorestore cannot be found and the user opens a mongodump folder for import, they are told the tool is missing, but a broken, empty import tab is still left in the window. Nothing should be left behind in that case: the tab count should stay the same.

Right now openBsonImport creates a DocumentSink tab item and then builds a BsonImportOptionsPage inside it. The page's constructor calls reinitialize(). When mongorestore is missing, that call probably tells the user through a "MongoDB Tools" message and then throws NoSuchElementException. The exception escapes before showTab runs, so the sink that was already created stays in the tab folder, holding a half-built page. I could check for the tool before creating anything. But reinitialize already finds out and reports the problem, so I would rather let the exception carry that result. The page catches it around reinitialize, disposes itself and rethrows. openBsonImport then catches it and disposes the sink. The user has already been told, so nothing more needs to be shown.

The test points the tools folder at an empty temp directory. It answers the "MongoDB Tools" dialog with OK and opens an import. It then checks that the tab folder's item count is unchanged and that no BsonImportOptionsPage is left anywhere in it. That needs the all helper from GuiTestSupport.